Several cases in ParamsMapperFactory build a parameter map with the right keys but always store null as the value. Ad title, ad name/value, ad URL and ad label information never reach the outgoing parameters. Each map should carry the real field value read from its object, so downstream consumers get usable data instead of empty entries.

In the AdTitleInfo, AdNameValue, AdUrlInfo and AdLabelInfo cases, the code already reads the relevant field into a local: adTitle, adName, adValue, adUrl and adLabel. It then ignores that local and puts null under "ad_cpn", "cpn" or "pb_h". The keys and map types stay as they are: ArrayMap(1) for the title and name cases, HashMap for the URL and label cases. The only fault is the value argument, so the fix is to pass each local into its put call.

Nothing else in these cases needs to change. The field itself may be null, and then the map still holds a null entry. That matches today's behaviour for that input, and I leave it alone. The AdNameValue case sizes its ArrayMap at 1 but now holds two real values. ArrayMap grows on its own, so this is harmless. A test should build each of the four objects with known field values and assert the exact key and value pairs in the returned map, including both entries for AdNameValue.